The protocol type in com.quanotor.protocol is being renamed from Message to Packet across the codebase. The message map updater still imports and iterates over the old Message type, so it won't compile once the rename lands. It should use the renamed type so the build keeps working.

Right now MessageMapUpdater.run walks this.messages with an Iterator<Message>. For each element it calls ChatDatabase.computeRowId(this.owner, message, false, false) and puts the result into a HashMap keyed by message.connection.id. The protocol class it depends on is being renamed to Packet, and every caller across the project has to follow. I'm making the matching edit here, changing the import, the iterator's type argument and the local variable's type. I'll keep the local name "message" so the body of the loop reads the same. That is also how the other touched classes handle it.

Behaviour doesn't change. Probably worth checking that the messages field's declared element type and computeRowId's parameter were also moved to Packet, or the iterator assignment won't compile. Nothing really needs a new test; a clean compile of the whole package, with no Message imports left, is the real check.